The packet classes name their stream parameters inconsistently, using t, sc, rc, ledos, lebis, bis and lin. That makes the serialization code harder to read and review. The write and read methods should use one clear naming convention across all packet classes.

In PacketClientProtocolVersion2, both write and read take a parameter called t. The javadoc repeats that same opaque name. write passes t to majorVersion.writeTo and minorVersion.writeTo, and read passes it to the matching readFrom calls. Other packet classes use sc, rc, ledos, lebis, bis or lin for the same role. PacketPositionInformation2 already uses out in its writer, and no single name runs through all the classes. I will name the output stream out and the input stream in, and update the @param tags to match.

This is only a rename. The field order and the calls stay the same, so there is no behaviour to test beyond a normal compile. Existing round-trip tests should still pass. The existing comment says the header is written first and then the version field. The write method only writes majorVersion and then minorVersion, so that comment probably needs a look. I will leave its wording alone in this pass.